OS-type checks across the install, upgrade and container code compare `client.getOsType()` against bare integers such as 1 and 2. A reader cannot tell which OS each value means, and the scattered literals can drift apart. The checks should name the OS they test for, and behaviour must stay the same.

In this container component, two places decide whether to do Linux-only work by testing `1 == client.getOsType()`. One runs `chmodRunAuth` on the start and shutdown shells after `sendAndUnzip`. The other calls `OsCmdApi.chown(path)` before marking the service status 9. Elsewhere the same idea appears as `== 1`, `!= 2` or `2 == ...`. The meaning lives only in comments and in habit. I'll compare against the named constants on `SvClient.OS_TYPE`, using `LINUX` here and `WIN` where the other classes test for Windows. An enum or a helper like `isLinux()` would be tidier, but every call site compares an int, so named int constants change the least.

Each replacement keeps its original sense. An `== 1` test becomes `== LINUX` and a `!= 2` test becomes `!= WIN`. I must not turn the `!= 2` checks into `== LINUX`, because that would drop chmod for unknown OS values. I still need to check that `LINUX` is 1 and `WIN` is 2. I also need to check that `getOsType()` unboxes cleanly, since a null Integer would throw the same way it did before. A test should show that a Linux client gets chmod and chown, and a Windows client gets neither.